After pulling down to refresh my own circle feed, a comment I then send should still reload that feed. The new comment should show under its post, and the list should hold exactly the two posts, with none lost or duplicated after the refresh.

The existing circle tests probably cover the comment broadcast only on a freshly opened feed, not after a pull-down. That path matters because `onRefresh` resets the feed's paging and contents. A later "com.circle.sendcomment" broadcast has to work from that reset state. It should not drop the reload, and it should not append the reloaded page onto the old rows. I still need to check how `CircleDetailFragment` handles the receiver and its cursor after a refresh.

The test I want follows the user. Create a user, post once, open their own feed, post again, call `onRefresh` and see the second post. Then comment on the first post, clear `MyApplication.isSend`, and send the broadcast. Clearing the flag probably mirrors what the comment screen leaves behind before the broadcast fires, though its exact role is unclear. The test should assert that the "刷新人: 顶" row appears and that the adapter count is exactly 2. The count catches a duplicated page, and the comment row catches a reload that never happened.